The trailer category picker does not build against the libraries the project uses. It extends a base class with an unclear name and calls single-letter methods on the fragment manager, the layout manager and its own lifecycle base, none of which match the public support, RecyclerView or RxLifecycle APIs. It also calls a playback method on the trailer activity that does not line up with the activity's item-click handler. The picker should compile, scroll and close as intended. The host activity also needs a way to ask the open picker to close when the user taps, with the tap reported as consumed.

Right now TrailerCategoryFragment extends com.trello.rxlifecycle.components.support.b_2, and its calls are things like getFragmentManager().b(name, 1), compose(a(FragmentEvent.DESTROY_VIEW)), getLayoutManager().d(index) and LinearLayoutManager.a(0, 0). The intent is clear from context and the comments: pop the back stack, bind the trailer-list subscription until the view is destroyed, scroll to the playing item, or reset to the top. But the names are unclear and do not match the APIs these libraries actually publish. The other files in this effort are moving their references the same way, for example to rx.functions.Action1, CompositeSubscription, PublishSubject and BaseRecyclerAdapter. So I am doing the same here and not adding shims.

Each call maps directly. The base class becomes RxFragment. The two-argument pop becomes popBackStack(TrailerCategoryFragment.class.getName(), 1), which keeps the flag 1 so this fragment and everything above it leave together, as the comment says. a(FragmentEvent.DESTROY_VIEW) becomes bindUntilEvent(FragmentEvent.DESTROY_VIEW). The layout-manager calls become scrollToPosition and scrollToPositionWithOffset(0, 0). On the close button, a() and a(in, out) on the transaction become beginTransaction() and setCustomAnimations with the two bottom-sheet slide animations. I keep every argument exactly as it is, so behaviour should not change beyond the calls now resolving.

The playback handoff calls ((MYTrailerActivity) getActivity()).playTrailer(trailerBean, trailerBean._dataIndex, preloaded). The activity's entry point that takes those three arguments is onItemClick, so I route the call there. I need to check that its parameter order and types match: bean, data index, then the preloaded flag. The instanceof MYTrailerActivity guard stays, so nothing plays under any other host.

I also need something the activity can call when a tap should close the list. The picker is added to the back stack, so closing it means a plain popBackStack(). I am adding interceptClick(), which pops and returns true only when the fragment is added and getFragmentManager() is non-null, and returns false otherwise so the activity handles the tap itself. I make it final because the activity depends on that contract. It uses the no-argument pop, not the named inclusive pop, because it only needs to remove the top entry, which is the picker. The activity side still needs a look: it should call this only while the picker is showing, and it should not handle the tap again when the call returns true.

On edge cases: the isAdded() check in the index-update path stays, so a detached fragment ignores updates. The scroll only happens when scrollCategory == currentCategory. In the refresh path, if the categories differ, the list resets to position 0 with offset 0 and does not look for the playing item. interceptClick has to stay harmless before attach and after detach, which is why it checks both isAdded() and the fragment manager.

A test should pin down four things. With matching categories, a refresh scrolls to adapter.getPlayingListIndex(); with different categories, it goes to position 0. An item click under MYTrailerActivity reaches onItemClick with the bean's _dataIndex and the preloaded flag. interceptClick returns true and pops the back stack when the fragment is added, and returns false without touching anything when it is not. The trailer-list subscription should also be unsubscribed after DESTROY_VIEW.